The continuation that drives the stock sale form's coroutine work only knows how to submit. Its documentation promises that stage 0 loads the first page of records, stage 1 loads the previous page (or resets the form when already on the first page), and stage 2 loads the next page. Today those stages are not built, so any of them falls through to the submit branch: asking for a page submits the form instead. Paging back and forth through records, and resetting on the first page, should behave as documented while the submit stage keeps working.

In `PageLoadContinuation.run`, the `when` on `stage.toInt()` has its 0, 1 and 2 branches commented out. The comment above them says they were left out because their arguments do not line up with the form's `loadRecord` and `resetForm`: the continuation holds the form's lists under a loose `PageState`, while those functions want typed `SnapshotStateList<CartItem>`, `SnapshotStateList<Payment>` and `SnapshotStateList<String>`, plus a long run of `MutableState`s. That leaves only the `else` branch, so a paging stage runs the submit logic, with `limit` treated as the saving flag. This is wrong behaviour, not just a missing feature.

Rather than retyping the continuation's fields, or rewriting every paging call site to pass exact types, I will turn `PageState` into a `SnapshotStateList<*>` alias. I will then add two private adapters in this file. One, `loadRecords`, takes the cart and payments lists, the `ApiService` and a vararg of states. The other is a `resetForm` overload that also takes the serial-number list. Each casts its lists to the element types the form expects and forwards the states by position in the form's own order. That lets the commented-out branches go back in essentially unchanged and keeps all the casting in one place. Their call sites already pass `pageType as PageState` and `searchQuery as PageState`, plus `repository` and the states in order.

Order matters, and nothing checks it at compile time. In `loadRecords`, index 9 is a `SnapshotStateList<String>` and index 17 is the page as an `Int`. In `resetForm`, index 13 is a `Boolean`, and every other slot is a `MutableState`. A slot in the wrong place compiles fine: a non-state in a `MutableState` slot fails with a `ClassCastException` only when that stage runs, and two swapped `MutableState`s pass the erased cast without any exception. The generic `st` helper cannot protect against this. Stage 2 computes the next page from `(page.value as Number).toInt() + 1`, so `page` must hold a number. I still need to check that every place building a continuation with stage 0 to 2 passes its states in this order.

A test should run each stage and pin down the result: stage 0 loads page 0, stage 2 loads the current page plus one, and stage 1 resets the form on the first page but loads the previous page otherwise. Any other stage value should still submit and flip the saving flag.